TeamSelectionHandler and the other small callback classes implement a project-specific interface, ae.c_2, whose meaning is unclear. That makes them hard to read and awkward to pass wherever a standard Kotlin one-argument function is expected. They should present as ordinary Kotlin one-argument functions returning Unit, consistently across the codebase.

TeamSelectionHandler has a fixed kind and a PlayerViewModel. Its invoke(Object) switches on kind: kind 0 treats the argument as a SupportedTeamItem and loads that team by slug and name, and any other kind treats it as an Integer page index. It implements ae.c_2, and its local result is typed y_2 and set from y_2.a. Neither name says what it is, even though the class is plainly a one-argument function that returns the unit value. The fix is to declare it as kotlin.jvm.functions.Function1 and type the local as kotlin.Unit. I'll keep y_2.a as the value and leave the switch and the kind handling as they are.

This only makes sense if the same swap happens at the same time in NavigationConfigLambda, W_2, d_2, BooleanStateSetter, ForwardingCallback and StateActionHandler, where ae.a_2 becomes Function0. Otherwise callers that pass these objects through ae.c_2-typed parameters would stop matching. I still need to confirm that y_2.a can be assigned to kotlin.Unit and that no remaining caller requires ae.c_2. The test should compile and check that each kind still returns the same unit value.